The privacy settings screen no longer lines up with the generated RPC and audit classes it depends on. It still refers to the old privacy-settings request and response types, the old audit component enum and the old RPC method descriptor type. Meanwhile the call it makes, `UtilityServiceGrpc.getUpdateDataCollectionMethod()`, is built around the data-collection update. The screen should use the current types so it compiles against the same stubs as the new-group privacy fragment and the other settings screens. Its behaviour should stay exactly the same: the same switches, the same request contents and the same audit records.

Today `PrivacySettingsActivity` declares `updateSettingsHelper` as an `UpdateSettingsHelper<UpdatePrivacySettingsRequest, UpdatePrivacySettingsResponse>`. Its anonymous subclass builds an `UpdatePrivacySettingsRequest` from the switches. It returns the response's single `FlowInfo` and declares `getMethodDescriptor()` as an `RpcMethodDescriptor` over those two types, while the body returns `UtilityServiceGrpc.getUpdateDataCollectionMethod()`. The audit paths all pass `AuditComponent.GOOGLE_WIFI_ANDROID_PRIVACY_SETTINGS`. There are four of them: the local usage toggle, the cloud usage stats toggle, auto-tune being enabled, and the confirmation dialog that disables auto-tune.

The root problem is that the declared types and the returned descriptor disagree. The gRPC stub hands back a descriptor for the data-collection request and response, under the descriptor type the rest of the app now uses. The activity's generic parameters and return type still name the older privacy-settings classes. `NewGroupPrivacySettingsFragment` drives the same RPC and already uses `MethodDescriptor`, and it is moving to the data-collection request and response too. The other settings activities are moving off their old descriptor type onto `MethodDescriptor` as well. So this activity is the one left speaking the old vocabulary, and it has to follow so the whole thing builds against one set of stubs.

I could bridge the gap with an unchecked cast of the descriptor, or a small adapter that converts between the old and new request types. Both would hide exactly the mismatch the compiler is pointing at. They would also leave two names for the same wire message in play. Renaming the types in place is the honest fix. The request is still built lazily in `getUpdateRequest()`, the response still yields one flow, and the helper's generic plumbing needs no change. The audit enum works the same way: the constant keeps its member name, `GOOGLE_WIFI_ANDROID_PRIVACY_SETTINGS`, and only its owning type changes, so each call site becomes a straight rename.

There are a few points to watch. The activity builds its request with `setGroupId(...)` and `setStationFlags(...)`, while the fragment's builder calls `setFlags(...)`. Whether the data-collection request exposes `setStationFlags` under that name still needs a look before I trust it to compile. The mapping has to survive untouched: cloud usage stats go to the station flags' enabled field and auto-tune goes to locked. That mapping is the meaning of the screen. The `auditRecordHelper` methods `createAppUmaAuditRecord`, `createGroupUmaAuditRecord` and `createCloudServicesAuditRecord` probably need their parameter type switched to the new audit context enum as well, and I have to check that.

Other things move with this. The fragment and the static-IP and guest-network activities are being brought onto the same descriptor and message names in the same pass. Any other user of the old privacy request, response or audit enum will fail to compile until it follows, so I should search for remaining references to the old names. `UpdateSettingsHelper` is generic, so it should not need edits. Its `getMethodDescriptor()` return type does need to be `MethodDescriptor` for the overrides to line up.

A test should pin down that the request the helper asks for is built from the current switch states at call time, not when the helper was created. It should check that the cloud stats switch sets enabled and the auto-tune switch sets locked, with the right group id. It should confirm that `getOperationsFromResponse` returns exactly the one flow info and that `getMethodDescriptor()` is the data-collection method. It should also assert that each toggle produces an audit record with the privacy settings context id and the expected enabled or disabled state.